RegisterAccountEvent takes extraParams in its constructor and then copies it into a second private field, extra, which adds clutter. The register, login and active event classes should each keep the extra parameters under one name. Reporting behaviour must stay exactly the same.

Right now RegisterAccountEvent takes extraParams as a plain constructor parameter and copies it into a private field, extra. That field's only job is to be passed to DataLinkReporter.mergeParams when the JSON body is built. LoginAccountEvent and ActiveEvent use the same two-name setup. The copy adds nothing: both names refer to the same nullable map, and nothing changes or checks it between construction and invoke. The cleanest fix is to declare extraParams as a private val in the constructor, drop extra, and pass extraParams to mergeParams directly. Adding a getter or renaming the parameter to extra would only add churn.

Null handling stays with mergeParams, as it does today. The game_user_id key, the osdk_register_account event name and the reportOrCache call stay as they are. I'll apply the same edit to LoginAccountEvent and ActiveEvent, and update the ActiveEvent comment that mentions extra. A test should check that extra keys still end up in the reported JSON and that a null map still produces a body with only game_user_id.